Two problems leave the app in a broken state. Pressing Play with no seat ticked still marks the game as started, saves player names and leaves the setup screen. A message such as "host left" can be closed with Back, which leaves the player in a dead game instead of returning to the menu. Both should land somewhere usable.

Right now startGame sets gameStarted to true first. It commits the name preferences before calling gameView.startGame(false) and ignores its result, so a refused start (for example, no seats ticked) still hides the setup. gameView.startGame appears to report success as a boolean, which I can check here. If it returns false, I reset the game view and return early, leaving the setup visible. I set gameStarted and commit the editor only after a successful start, so a failed attempt does not save player names. I still need to look at what resetGame clears.

showMessage builds a plain dialog. Back cancels it without running DismissClickListener, so the route back to the menu is skipped. Making the dialog non-cancelable forces the OK button, which is the simpler fix compared with adding a cancel listener that does the same thing. Tests should check that Play with no seats keeps the setup showing and stores no player1_name, and that Back leaves the host-left message open while OK returns to the menu with gameStarted false.